In the method of TimeAxisRenderer that draws the previous/next arrows, the local holding the font's top-to-bottom height is called textHeight1. That reads like a copy of the textHeight parameter, which is a separate value, so the arrow-placement math is easy to misread. Give it a name that says what it measures, with no change in behaviour.

In this method, textHeight comes in from outside and is passed to drawTimeLabels. Just below, a second local, textHeight1, is worked out as fontMetrics.bottom minus fontMetrics.top from mAxisLabelPaint. It is then used only in the arrowTop formula, which is cast to int so the arrow lands on a whole pixel. The "1" suffix suggests the two values are the same thing, or that one replaces the other, when they are different quantities. I'll rename it fontHeight because it is the full height of the label font. I'm not wrapping it in a helper, because it is used in only one place.

The arrowTop formula, the int cast, and both drawArrow calls stay exactly as they are, so the arrows are placed the same as before. Nothing outside this method refers to the local. A rendering check that compares arrow positions before and after should match to the pixel.